On the recharge screen, when a user cancels the open order and the server refuses (for example with a 409 saying the order is already closed), the server's message never reaches the user. The recharge view model records it as a snackbar message, but the screen does nothing with it. The refused cancel should show the server's message once on the screen's snackbar and then be cleared, so that the same message can appear again if the user retries. A test should cover this.

The recharge view model already puts a snackbar message in RechargeUiState when cancelling an order fails. The recharge screen collects the view model's state and turns its events into login, gallery, category and member-centre navigation. Nothing there reads snackbarMessage, so the text stays in state and is never shown. Other screens solve this with ToastEffect kinds 19 to 22. Each shows the message on the snackbar host and then clears it from the view model's state.

I'll add a kind 23 for the recharge screen instead of writing a separate effect. The shared LaunchedEffect is keyed on the snackbar message, so it runs again only when the message changes. Clearing it to null after showing means setting the same text again counts as a new key, and it will show again. The screen must remember the effect from the snackbar host, the view model and the state, and run it keyed on RechargeUiState.snackbarMessage. ToastEffect needs RechargeViewModel and its copy imported. The screen's and the effect's doc comments should list the new kind.

The test will make POST /api/v1/payment/cancel fail with the 409 ORDER_NOT_PENDING body and click "取消订单". It then waits for Snackbar "订单已关闭，请重新发起充值" on the screen and checks that the state's snackbarMessage is null afterwards. This runs before the existing continue-payment steps, and those steps must still pass. The later `screen` variable then becomes a reassignment instead of a new declaration.